Several detail screens, ArticalDetailActivity among them, refer to their layouts, icons and placeholder images by raw integer IDs. Examples are 2131558463 for the favorite icon and 2131427369 for the layout. These numbers are unreadable, and they break silently once resource IDs are regenerated, which can show the wrong image or crash the screen. Every resource reference in these screens should resolve through the symbolic names in the generated R class. Behavior should stay exactly the same as it is today.

Today ArticalDetailActivity sets the bottom favorite and like icons with hard-coded integers. It uses 2131558463 or 2131558464 depending on favoritesStatus, and 2131558474 or 2131558477 depending on likeStatus. It passes 2131558523 as both the fallback model and the placeholder for ivStudioFlag, and getLayoutId returns 2131427369. These values only work while aapt happens to assign the same numbers. Any new resource or build change can shift them, and nothing at compile time would catch it. The fix is to use R references instead: R.mipmap.ico_detail_favorite_selected/unselect, R.mipmap.ico_detail_zan_selected/unselect, R.mipmap.ico_studio_placeholder and R.layout.activity_artical_detail. The compiler then checks each one, and they survive regeneration. Centralizing the IDs as constants would just move the same magic numbers elsewhere, so R is the right source.

The same literals recur in WatchingDetailActivity, VideoDetailActivity, PlayingDetailActivity and CommentListActivity. The adapters also use 2131165333 for logo_default and numeric item layouts, and VideoDetailActivity has a string and an empty-view layout to fix as well. All of them need the same treatment so the mapping stays consistent. I need to confirm that each name really matches the resource the number pointed to before the swap. The favorite/like selected-versus-unselect pairing especially must not get inverted. I'll leave the odd logoFile.toString().isNullOrEmpty() check untouched, because this change is only about resource references. A test or manual check should confirm that each toggle state shows the right icon and that the studio placeholder appears when there is no logo.